ExchangeDialog's confirmation text is built through SpanUtils using unclear one-letter methods (a, g, b). It is hard to read and out of step with the descriptive API the rest of the app is moving to. It should read clearly while rendering the same orange points message.

In onStart, ExchangeDialog builds a span on binding.confirmText. It takes the point_exchange_take string, formatted with the current points value, and gives it the foreground colour #FFFF9400. It then applies the result. Because this happens on every start, a changed points value shows up the next time the dialog opens. The calls themselves are single letters: a for starting the builder and for appending, g for the colour, b for the final step. Nothing in them says what they do, and the same letter a means two different things.

I'll switch to with, append, setForegroundColor and create, the same names the binding adapters now use. The behaviour should not change: same text, same colour, still rebuilt in onStart. The (CharSequence) cast on the formatted string probably still resolves to the right append overload, but I'll check that. A simple check afterwards: open the dialog, change the points, reopen it, and confirm the orange text shows the new value.